The presenters call RxJava through unreadable short names: `a.a.c.c_2` for the subscription type, `.a(...)` and `.b(...)` in the request chains, and `disposables.a(...)` for tracking. This makes the request code hard to read and maintain. They should use the standard RxJava API, matching the names the base presenter and view interfaces now use, so the code compiles and reads clearly again.

In `loadTemplates`, the request to `TemplateModel.getTemplates(reportId)` is typed as `a.a.c.c_2`. It is chained with `.a(...)` for the result-handling and scheduler transformers and `.b(...)` for the two callbacks, then registered through `disposables.a(...)`. These are plainly `compose`, `subscribe`, `Disposable` and a composite's `add`. BasePresenter now probably exposes the field as `compositeDisposable`. It needs a look to confirm before I rename every caller. The view side is being renamed too, so `showTemplates` becomes `onTemplatesLoaded`, and `TemplateView` must declare that method. I will use the standard names rather than wrap the odd ones in helpers, because every presenter shares this pattern and should read the same.

Behaviour should not change. The chain order stays the same, `onResponse` and `onError` are called just as before, and the subscription is still added so disposing the presenter cancels a pending request. `onResponse` still calls `equals` on the code, so a null code throws into `onError`. A test should check that code "0" reaches `onTemplatesLoaded`, that another code reaches `getNetFail` with its message, and that disposal cancels the request.